SystemEventParser never delivers its system notification or maintenance events to subscribers. It hands the wrapped events to the event bus's unregister call, so listeners never hear about them. Both events should be published on the bus so that subscribers receive them.

In SystemEventParser, the system notification handler sets `eventId` on `systemNotificationEvent`, wraps it in `SystemNotificationData`, and passes the wrapper to `eventBus.unregister`. The maintenance handler sets the start and end times, wraps the event in `MaintenanceEventHolder`, and does the same. Unregistering an object that was never registered as a subscriber delivers nothing, so no subscriber ever gets either event. The comments say the event "reaches the bus" wrapped, which shows the intent was to publish it. The same mistake appears in many other classes, so I am fixing them together.

The fix is to call `eventBus.post` on both wrappers. I am choosing `post` over `postSticky` because these are one-off notifications and nothing suggests a late subscriber needs the last value. The wrapping and the field setup stay the same.

A test should subscribe to `SystemNotificationData` and check that it arrives with the caller's `eventId`. A second test should subscribe to `MaintenanceEventHolder` and check that it carries the start and end times.